In the SDK core's init path, the background thread that handles key storage, install/update tracking and referrer listening is held in a single-letter variable. The referrer intent filter's name also reads as "installReferred". Both names make this code harder to read and search. Rename them so they say what they hold, with no change in behaviour.

In ElbeLorCore's init method, the background work runs in a Thread wrapped around a SafeRunnable. That work covers key storage, install or update tracking, and registering a receiver for VPInstallReceiver.ACTION_RECEIVED_INSTALL_REFERRER. The thread is stored in a local named `i` and started at the end of the method with `i.start()`. A name like `i` reads as a loop index, so a reader has to scroll back to learn it is the init thread. Inside the runnable, the IntentFilter is named `installReferredIntentFilter`, which looks like a typo for "referrer" and doesn't match the action constant it wraps. I'm renaming them to `initThread` and `installReferrerIntentFilter`.

Both names are method-local. The thread variable is declared and used only within this method. The filter is used only inside the runnable, where it is passed to registerNotExported. So each rename touches just the declaration and its one use, and no other file or signature changes. The thread's body, the ordering comments about applicationContext and config being set beforehand, and the SdkPreferences.isReferrerSent checks all stay exactly as they are. Nothing changes at runtime, so no new test is needed. The existing init and referrer tests should still pass, and a successful compile confirms no old name is left behind.